In ComparisonSavingAction.run(), the local variables are called list, str and baseRepository, which hides what they hold and makes the electricity/gas dispatch harder to read. They should be named after the fields they copy, with behaviour left exactly as it is.

Right now run() copies the items, comparisonId and repository fields into locals with generic names. It then switches on kind. Case 0 casts the repository to ElecComparisonRepository, and every other value casts it to GasComparisonRepository, before calling the matching saveComparisons. The generic names add nothing, and a reader has to map them back to the fields by hand. I'll rename the locals to items, comparisonId and repository, matching the fields.

I'd rather keep the locals than drop them and read the fields directly, because keeping them keeps the edit purely cosmetic. The comment that a mismatched kind throws ClassCastException still holds, since the casts stay. Sibling classes such as ExecuteRequestAction, ServiceSaveAction and ServiceLoadCallable get the same renaming of parameters and locals. A test only needs to confirm that each kind still routes to the same repository with the same arguments.